The ability adapters, such as the women-health config wrapper, are public classes, so they leak out of the SDK module even though callers should only see the ability interfaces. The handler's write methods also follow inconsistent naming. Both the exposure and the naming need to be cleaned up.

WomenHealthConfigAbility is a thin pass-through. It reads, observes and writes women-health config through connector.dataStreamHandler and keeps no state of its own. It is declared public, though, so consumers of the library can construct it directly from an FwConnectorImpl. That ties them to an implementation detail when FwWomenHealthAbility is the intended surface. I am making the class internal, and I am doing the same to the sibling ability classes so the whole family is consistent. Where a subclass of RequestPoller only passes the connector to the base, I also drop its redundant private val.

The handler's write method is being renamed from setWomenHealthConfig to saveWomenHealthConfig, matching the other save* methods. That means this adapter's setConfig has to call the new name. The public setConfig signature stays as it is. Anything else in the project that still calls the old handler name needs a look. A test should confirm that setConfig still delegates to the handler's save method and returns its Completable unchanged.